Across the app, string resources are pulled in through an aliased import, `com.zenvetia.appttstudy.R.string as StringRes`. Every other reference reads `StringRes.x`, which sits oddly beside the usual `R.string.x` convention and hides where the resource comes from. Make all these files use the plain `R` import and the standard `R.string.x` style, with no change in behaviour.

The settings enum `SettingFunc` builds its `title` values from `StringRes.usercenter_about_us` and `StringRes.al_notify_setting`. The same alias shows up in many activities, view models and views, for example `NotificationSettingActivity`, `MyOrderListActivity`, `VipFragmentViewModel` and `BFVipVideoActivity`. The alias points at the same `com.zenvetia.appttstudy.R.string` class, so this is purely about readability. Someone reading `StringRes.x` has to look at the imports to know it is an ordinary string resource. I'll import `com.zenvetia.appttstudy.R` directly and write `R.string.x` at each use.

I am not using a different alias or a static import of the members, because `R.string` is what Android developers expect to see. I do need to check each file for a clash with another `R`, such as a module's own `R` or one imported under that name. `android.R.string.ok` in `TrailCourseFragment` is fully qualified, so it doesn't clash. I also need to go through the files not covered here and catch every remaining `StringRes` reference. A clean compile is the real test, and the resource ids and strings on screen should stay exactly as they are now.